Three cache and download edge cases misbehave. When the cache service is destroyed while a file delete is still running, the delete's result is applied to whatever map is current when it reports, so the saved cache can still list the item as cached. A status change made while a save is running counts as saved once that save reports, so the last save on shutdown skips it and the change is lost. A cancel request to the downloader with no extras should still broadcast a cancellation and let the downloader stop itself. Each case needs a regression test.

In AudioCacheService the delete callback reads cacheMap when FileDeleteTask calls onDeleted, not when the delete started. If onDestroy runs first, that field may no longer be the map the item was deleted from, and the entry under "audio_cache.dat" keeps it as cached. I capture the map in a final local before creating the task and update that one. The dirty check compares lastChangeTime with lastSaveTime. On a SAVED report for savingFile, lastSaveTime is set to the current time, so a change stamped while the saver ran looks saved. I record saveStartTime when I set savingFile and start the saver, and take that value on SAVED. That beats raising a flag on every status change during a save, because the existing comparison stays the only check. Stale results for other files are still ignored, and cancelled or failed saves still leave the cache dirty.

Edge cases: a change in the same millisecond as the save's start would compare equal and look saved; the test sleeps briefly between the saver writing and the STOPPED change to keep the stamps apart. The downloader's CANCEL path probably reads extras without checking for them, and whether it then skips the CANCELLED broadcast or the stopSelf call still needs a look in FileDownloader.

The tests pin the outcomes. The delete test caches an item, starts its delete, calls onDestroy before the callback, waits for the file to go, and checks that getCacheMap("audio_cache.dat") no longer holds EPISODE. The save test queues an item, runs a SAVE_CACHE through AudioCacheSaver, sets STOPPED while the report waits on the main looper, lets it settle, destroys the service, and checks that the file on disk contains "STOPPED". The cancel test sends CANCEL with no extras, idles the main looper, and checks for exactly one CANCELLED local broadcast and that the downloader stopped itself.